Several screens use the bare literal 123133 as the handler message code for "data loaded, refresh the UI". In WaterActivity the city spinner is filled this way. The magic number is unreadable and easy to mistype between the sender and the handler case. The code should use a named shared message constant instead, as Common.ERROR already is.

In WaterActivity, the background query parses the response into citys. When citys is non-null, it posts an empty message with what = 123133, and handleMsg has a matching case 123133 that builds citysadapter from citys.getAreaList(). The same literal appears in GasActivity, EmpOlderBindActivity, AccumulationBindActivity, the two Banshi fragments, and the gas and water query activities. Nothing ties the sender to the receiver except that both sides type the same digits. Common already holds ERROR, so I'll use Common.REFRESHDATA from there rather than a private constant in each class.

Because it's used in a switch case, REFRESHDATA has to be a compile-time constant. Its value must not collide with other what codes, such as Common.ERROR or the literals these screens already switch on. I'll check that in Common. Every sender and every case must change together. A leftover 123133 on either side would silently drop the refresh, so a test should check that a successful city query still fills the spinner. Comments mentioning 123133 get updated too.